The profile and sync code uses names that don't match what the values are. The primary phone is stored as a "name", the active callback number as a "nickname", the account balance as a "mode", the password as an "email", and the callback history as "recent items". Flags such as "enabled" and "dirty" don't say what they mean either. Reading the sync headers or the upload request means mentally translating every field, and that invites mistakes, such as confusing the balance with the sync mode. The fields and accessors should be named for what they hold. Behaviour and stored data must not change.

Today the sync thread reads the server's response headers into the profile under misleading names. The X-Velletia-Ok-Get-PrimaryPhone value goes through setName. CurrentCallback goes through setNickname. The balance header is parsed as an int and passed to setMode. The primary phone plus up to three non-empty callbacks are appended to recentItems, with syncCount counting them. A 401 sets a flag called enabled to true before showing the update screen, which reads as the opposite of what it means. On the request side, the value used as the encryption key comes from getEmail, even though it is really the password. The upload path then sends getNickname as CurrentCallback and indexes recentItems for Callback1 through Callback3.

The cause is naming, not logic. Once I looked at what each header maps to, the intended meanings are plain. name is the primary phone, nickname is the current callback, mode is the balance, and email is the password. recentItems holds the callback numbers and syncCount their count. enabled means outdated, autoSync means the country hint was shown, and dirty means signed in. The worst case is the balance stored in something called mode, because this class also has its own mode string for Balance or Upload, and the two are easy to mix up.

I'll rename across the profile class and every caller rather than adding aliases or comments. Aliases would leave two names for each value, and comments wouldn't stop the next caller from reaching for getMode. The constructor parameters need the same care. They are called mySyncUrl and velletiaId, but the call site passes the primary phone and the region, so they become primaryPhone and region. The last parameter becomes mode, which shadows the field, so the assignment has to become this.mode = mode. Without that it would silently assign the parameter to itself. primaryPhone and region are still not stored or used inside the constructor. I'm only fixing their names here, not adding a use.

The main risk is persistence. The profile is serialized to a record store in a fixed order, so load must read the same types in the same positions: version, verified, the two booleans, userId, three strings, the int, the list count and its entries, then the last boolean. I'll keep that order and only rename the targets, so existing saved profiles load unchanged. The header names and request parameter names sent to the server stay exactly as they are. Only the Java identifiers change.

The buy-credits screen uses getNickname, setNickname, recentItems, getMode, getName and dirty, so it has to move in step. That covers the upload prompt check, the number field setup and revert, the credits label, the sign-out reset, and the SyncThread construction. Other screens probably touch these members too, such as the call screen and sign-in, so I'll let the compiler find the remaining references rather than guess.

The profile round-trip test should pin the renamed API against the same stored behaviour. It should set the user id, password, primary phone, an empty current callback, a balance of 300, version 2, signedIn and two callback numbers. Then it should save, drop the singleton, load, and assert each value comes back. It should keep the existing expectation that an empty current callback loads as the primary phone. That confirms save's substitution survives the rename, and that the field order on disk is unchanged.